The data-binding classes look up their id-found views through a separate `app.resources.ViewIds` holder instead of the app's generated resource class. That ties them to a parallel id table that can drift from the real layout ids. They should use the project's actual view ids, so the right views get bound.

Right now `RecyclerListBinding3` fills its `sViewsWithIds` map by putting `ViewIds.recycler_view` at slot 1, and the constructor casts that slot to the RecyclerView. The id comes from `app.resources.ViewIds`, not from the generated `R` of the `com.pelnoza.getters` package. Other binding classes in this package do the same, so I am moving all of them to `R.id` together rather than keeping `ViewIds` around as an alias. An alias would keep the second source of truth alive.

Here the fix is small. I import `com.pelnoza.getters.R`, drop the `ViewIds` import, and key slot 1 with `R.id.recycler_view`. The slot number stays 1, so the cast in the constructor is unaffected. I still need to confirm that `recycler_view` exists as an id in the layout. Sibling files use different spellings, such as `recyclerView`, so each name needs checking against its own layout. A test should inflate this layout and assert that the binding's recycler field is non-null and is the view carrying `R.id.recycler_view`.